On the profile screen, a user whose post is 医师-主任医师 can switch to a post that has no natures, such as 药师. After saving and reopening the profile, the post should read just "药师" with no nature left over from the earlier post. It probably carries the old nature along today, which saves a wrong post and shows it back to the user. The profile tests should also confirm this end to end.

The post picker has two wheels. The first picks the post and the second lists the natures of that post, so turning the first wheel has to reach the dialog's listeners. The post side probably needs a fix so that a post with no natures is stored alone, without the nature of the post chosen before. I'll check that in the profile activity's confirm handler. To test it the way a finger would, I can't use NumberPicker.setValue, because it doesn't notify the value-change listener. DutyTest already gets around this with a private pickers walk and a reflective call to setValueInternal with notify set to true. Rather than copy that into ProfileTest, I'll move it into MineTestSupport as turnWheel(wheel, value). It finds the NumberPickers in the latest dialog's decor view and turns the one at that index. DutyTest's pickState then uses turnWheel for both wheels instead of setValue for the second. That also makes the second wheel notify, which shouldn't hurt. Its now unused imports go.

The new step in ProfileTest opens the profile and waits until tv_post reads "医师-主任医师". It taps ll_post, waits for the "选择岗位与岗位性质" dialog, turns wheel 0 to index 3 and confirms, then saves with accept_btn and waits for the activity to finish. It then reopens the profile, waits for tv_post to be non-empty because the profile loads after the screen opens, and asserts the text is exactly "药师". That pins down that no stale nature suffix survives the round trip.